The FSM transition handlers implement an unclear two-argument interface, ul.e_2, through a method called G. Readers cannot tell what these handlers are, and Kotlin callers cannot treat them as ordinary two-argument lambdas. They should present as standard Kotlin two-argument functions, with no change in behavior.

Right now ListCoachMarkViewedHandler extends kotlin.jvm.internal.Lambda, implements ul.e_2, and does its work in G(Object, Object). That body casts the first argument to FenteNiaTutorialState.InitiateRentListCoachMark and the second to CoachMarkEvent.MarkCoachMarkAsViewed, null-checks them, and decides whether to advance to the bottom-sheet coach mark. The name e_2 is unclear. A class that extends Lambda is normally expected to implement a kotlin.jvm.functions interface with invoke, so ul.e_2 probably plays the Function2 role. I am choosing not to wrap the handlers in an adapter. Instead I switch each one to implement kotlin.jvm.functions.Function2 and rename G to invoke, and I keep the body exactly as it is.

The same interface swap and rename apply to the other handlers that use ul.e_2. Among them are VisitMyPropertyIdleHandler, TransactionCollectionIdleHandler, CommunityFeedRefreshHandler2, SelectCitySubmitHandler and UpdateManageFeatureHandler. Any place that calls G directly, or that expects ul.e_2 where these handlers are registered, probably needs updating, and I still have to look for those. A test should register this handler and check two things. An event from the list source should advance the state, and an event from any other source should not.